The presenter success handlers, including the one for register verification codes, are written against types with unclear short names (`d_2`, `f_2`). That makes them hard to read and to wire into RxJava subscriptions. They should be written against the standard RxJava consumer and Kotlin equality helper, with no change in what the view sees.

Right now RegisterCodeConsumer implements `d_2<BaseCall<CodeBean>>` and checks the response with `f_2.a(...)`. It passes the code, or null when the response is null, against "000000". With a view attached, it calls showLoading. On a match it calls showVerifyCode with the data. Otherwise it calls showMessage with the message, or null. The problem is the unclear names, not the logic. So I want to implement `io.reactivex.functions.Consumer` and compare with `Intrinsics.areEqual`. Both keep null-safe equality, so a null response still fails the check and falls through to showMessage(null).

I could use `"000000".equals(...)` or `Objects.equals`. But the sibling handlers (ResetPwdCodeConsumer, LoginConsumer, BindInfoConsumer and the rest) get the same swap, and keeping `Intrinsics` keeps them uniform. Wherever the presenters subscribe with these handlers probably needs a look, to confirm it takes a `Consumer`. A test should pin down three cases, each calling showLoading first: code "000000" goes to showVerifyCode with the data, any other code to showMessage with the message, and a null response to showMessage(null).